The handler that forwards UI messages to the view crashes with a NullPointerException when a message arrives after the view it points to has been garbage collected. The handler keeps only a weak reference so that it does not leak the view. When a message is still queued after the screen is torn down, every case calls straight into the dereferenced view. Late messages should be dropped quietly when the view is gone, and delivered exactly as they are today while it is still alive. Background work that posts updates after the user leaves a screen should not bring down the app.

At present `handleMessage` switches on `msg.what`. In each case it calls `viewRef.get()` again and invokes a method on the result: `showPanel`, `openView`, `setImage`, `setImageRect`, the style setters, `setTextFont`, `setTextWrap`, `setTextLocation` and `refresh`. The reference is weak, so `get()` returns null once the `ViewHost` has been collected. Any message that is still in the queue at that point crashes the app.

My fix is to resolve the reference once at the top into a local `view` and return early if it is null. Every case then uses that local. I could instead wrap each case in its own null check, but that repeats the same guard more than a dozen times. It would also still let separate `get()` calls in one dispatch disagree with each other. Reading the reference once also keeps the view strongly reachable for the whole call, so it cannot vanish partway through a case. Cases 3, 9, 11 and 12 already copy the result into a local named `place` or `host`. Those locals can simply be assigned from `view`, so their bodies stay as they are.

Each case still passes the same arguments as before, and the `default` branch and the `break`s are left alone. A message that arrives while the view is collected is now lost, not delayed. That is acceptable because the view it would update no longer exists. I still need to look at how the rest of the code creates this handler and posts to it. If messages are sent after teardown on purpose, someone may also want to clear pending messages when the view is destroyed. Other handlers built the same way should probably get the same guard.

A test should build the handler around a weak reference that is already cleared, or a `ViewHost` that has been dropped. It should send several `what` values, including 3 and 12 with a `Rect` in `obj` and 1000, and assert that nothing is thrown. A second test with a live mock `ViewHost` should check that each code still reaches the matching method with the right arguments. It should cover both branches of `arg2` for cases 9, 11 and 12.